The app's loading spinners and short tip pop-ups get tangled when one follows another. If a screen shows a loading spinner twice and then hides it, the first spinner can be left on screen with nothing to close it. When a second tip appears while the first is still up, the first tip's timer can close the wrong pop-up, or the first tip stays up. This happens on the main screen, on fragment pages and on other screens. A new spinner or tip should replace the previous one, and each tip should close itself and nothing else.

Three hosts own a loading dialog and a set of tip dialogs: `MainActivity` (through its base class), fragments like `BlankFragment`, and `BaseFragmentActivity`. Each has `showLoading`/`hideLoading` and `showErrorTip`/`showSuccessTip`/`showNormalTip`, and the main screen also has `showNoIconTip`. These methods probably keep the current dialog in a single field and overwrite it on each call. So a second `showLoading` drops the only reference to the first dialog, and `hideLoading` can close only the newer one. A tip probably schedules its own dismissal by reading that shared field when the timer fires. That timer then closes whatever dialog is current at that moment, not the tip that started it.

I want two rules in every host. First, anything that shows a loading or tip dialog dismisses the one currently held before it stores the new one. Second, each tip's delayed close keeps a reference to its own dialog and dismisses only that one. I could cancel the pending callback whenever a new tip appears, but that ties correctness to getting every removal right. Letting each timer close only its own dialog is simpler, and it does no harm when that dialog is already gone. The same fix has to go into all three base classes. They probably each carry their own copy of this code, and I still need to check whether any of it is shared.

There are edge cases. A timer can fire after its tip was already replaced, and it must then do nothing visible. `hideLoading` after two `showLoading` calls must leave nothing showing. Switching between loading and a tip in either order must also leave only one dialog up.

The test runs every host and counts the showing dialogs through `ShadowDialog`, advancing the main looper by set times. Two loadings followed by one hide should leave zero. For each tip: show tip a, wait 600 ms, show tip b, and expect exactly one dialog. After another 600 ms, a's timer has fired but b must still be up. After a further 500 ms, nothing remains. `BaseFragmentActivity` has no layout of its own, so the test uses a small subclass with an empty `init` and an existing layout.